The pause tests only reach the menu when the match is waiting for a serve. The docs also say the left softkey opens it while the ball is in play, and that path goes untested. The #1983 cheat, typed during a match, should win the current game for the human player at the next point. No test checks that it awards exactly one game, to the right side.

Today the pause helper calls waitForServe, presses LEFT_SOFT once, and then waits for state 42 with a 3000 ms timeout. That ties every pause-based test to the serve moment. It also never shows that the softkey works mid-rally, though the menu should open either while waiting for a serve or while the ball is in play. I want to drop the wait for the serve and instead keep pressing LEFT_SOFT until GameHarness.state() reports 42. The loop gives up after 10 seconds and fails with the current GameScreen.gameState in the message, so a hang shows which match state swallowed the key. Pressing in a loop rather than once covers the case where a press lands during a transition and is ignored.

For the cheat, the test starts a match and records GameScreen.setIndex, the total games in that set, and the player's games (index 0). It types #1983, then drives MatchHelper.playFrame until the set's game total changes, capped at 3000 frames. The test should pin two things. The player's count rises by exactly one. The combined total rises by exactly one, so the cheat cannot credit the opponent or award several games. I still need to check that playFrame actually advances points under the cheat.